The fish category list on the publish screen does not build against the list model base class or the binding-collection adapter library. It refers to an unclear class and method instead of the library's item view type. Each category should bind with the item_fish_category layout.

Right now the model's onBind takes a parameter of type `me.tatarka.bindingcollectionadapter.d` and calls `a(105, R.layout.item_fish_category)` on it. I can't tell what those names are meant to be. DataListModel declares its abstract `onBind` with the library's `ItemView`, and its `ItemViewSelector.select` passes an `ItemView` straight into that method. So this override does not match the base signature, and the `@Override` fails. The fix is to take an `ItemView` and call its `set(variable, layout)`. I'm keeping the binding variable 105 and the same layout, so the behaviour stays as intended.

I'm not adding an adapter or a second overload. The base class already fixes the contract, and only one type actually flows through `select`. The other overrides in this class (`onLoad`, `getItemViewModel`, `getViewTypeCount`) still need a check against the base signatures too. A test should push an `ItemView` through `model.itemView.select`. It should assert that `bindingVariable()` is 105 and `layoutRes()` is `item_fish_category`.